Logging calls in this screen and elsewhere in the app go through `timber.log.d.a.a(...)`, an opaque chain that is hard to read and grep. Every call should use the standard Timber facade instead, keeping the same messages, so log sites read clearly.

In `WorldPlayablesFilterListFragment`, the view-tracking block logs "viewedWorldRadiosByAnyList()" through `timber.log.d.a.a(...)` just before `org.jsoup.helper.b.t` records the analytics event. It is unclear what `d.a` refers to, and the fully qualified chain hides that this is a debug log. The same pattern recurs across the project. The `.a` calls appear to be debug logs and the `.c`/`.e` calls error logs, but that mapping is inferred rather than confirmed and needs checking file by file.

Here I import `timber.log.Timber` and call `Timber.d` with the same string. That only makes sense if `Timber.d` routes to the same trees that `d.a.a` uses, so I should check that first. I am leaving the analytics call and its `null` argument alone, because the task is limited to logging. Other files need the same change, including ones that import `timber.log.d` directly, and those imports must go. There is little to test beyond the build compiling and the message text staying identical.